The album crop screens still call the old helper names: LogUtil, ScreenUtil and the crop view's getBarHeight. The utility and crop-view classes have been renamed elsewhere in the project, so the layout listener in the activity-based crop screen no longer lines up with them and needs to move to the current names. The frame-offset calculation and the debug log output must behave exactly as before.

CropPhotoLayoutListener removes itself as a global layout listener and reads the crop image's height. It logs that height as "fakeHeight". It takes the screen width as the frame size, and when both targets are nonzero and targetHeight is smaller than targetWidth it scales the frame height by targetHeight/targetWidth. If the crop view reports a positive bottom bar height, it subtracts that, and the remainder is used to center the frame. All of it goes through LogUtil.debug, ScreenUtil.getInstance(...).getScreenWidth() and cropImage.getBarHeight(). The project is moving to LogUtils.logDebug, ScreenMetrics and getBottomMargin on the crop view, so this listener has to follow. The fragment version, CropPopLayoutListener, makes the identical swap. Doing both the same way keeps the two calculations in step.

I'm only renaming. The `> 0` guard, the landscape condition and the float-to-int truncation stay as they are. I'm not merging the two listeners, even though they are nearly identical. That would be a separate change. The other album classes that switch to LogUtils, EmptyUtils and BitmapUtils change with this one. A test should check the offset for a square target and for a landscape target, and with and without a bottom margin.